Several Compose-hosting fragments no longer build against the shared base and screen APIs. The base class now asks for the tab title through a getter function, not a property override. The screen composables have renamed their callback parameters. This fragment has to be brought in line so the project compiles again, and its behaviour (contact link, delete result, back, errors) must not change.

Today MyPostNotificationFragment overrides tabTitle as a Kotlin property returning an empty string. It passes MyPostNotificationScreen four lambdas: openCsUrl, goToMyPostList, onFinish and showAppError. The sibling fragments are moving to override fun getTabTitle(), so the base type probably declares a function now and the property override stops compiling. The screen's parameters also appear to follow the onXxx naming used elsewhere, such as onBackButtonClick and onError in BonusCoinListFragment and MyGiftFragment. So I rename the arguments to onContactLinkClick, onDeleteComplete, onBackButtonClick and onError, matching what the composable probably declares now.

The lambda bodies stay exactly as they are. The contact path still touches appProviderToMyMenu first, so a missing injection fails early. The delete path still sets the "reported_post_deleted" result with an empty bundle and calls onBackPressed. Back calls finish(), and errors go to handleThrowable. The tab title stays "". I still need to confirm that MyPostNotificationScreen's signature really uses these names, because with named arguments any mismatch is a compile error. A check worth keeping: after deletion, the parent listener still receives "reported_post_deleted".